The home screen tests, and other screen tests alongside them, check intent extras, function ids, list types, result codes and message indexes against bare numbers such as 2, 1, 10023 and 10036. A reader cannot tell what "videoType 2" or "functionId 10023" means without opening the app's constants. If the app ever renumbers one of these values, the tests drift from the app's meaning or break for no clear reason. The tests should express each of these values by the name the app itself uses, so they read as intent and stay in step with the app.

Right now the home fragment test asserts that tapping the source title starts an activity with a `videoType` extra of 2. It asserts that a section title gives a `videoType` of 1, and that the search path sends 2. It builds a `BaseEntity` with function id 10023 to fake an empty hot-sources response, and it sets the grid adapter's list type to 1. Each of these is a value the app already names in `Constant`. From the tests' own usage, 2 is the source video type, 1 is the works type, and 10023 is the home-source request id. The test file just doesn't import `Constant`, so it uses the literals.

The fix is to import `com.pribevel.faceoff.Constant` and replace each literal with the matching name. That means `Constant.SOURCE`, `Constant.WORKS` and `Constant.GETHOMESOURCE`. I could add local constants in the test class instead, but that would duplicate the app's definitions, and a later change to the app would not reach them. Using the app's own constants keeps one source of truth. The behaviour the tests check stays the same as long as the constants hold the values the literals had. I should confirm that `Constant.SOURCE` is 2, `WORKS` is 1 and `GETHOMESOURCE` is 10023 before swapping. If any differs, the assertions would quietly change meaning.

The same cleanup runs across the sibling tests. The source fragment, search and source-detail tests use the video type. The works fragment test uses `Constant.GETVIDEOLISTTOP` for 10036. The volley helper, splash, works-detail, new-password and settings tests switch message indexes and activity result codes to names such as `MSG_ERROR_SERVER_EXCEPTION` and `ACT_RESULT_LOGOUT_SUCCESS`. A few doc comments that point at job numbers get plain wording. Each file that doesn't yet import `Constant` needs the import.

No new test is needed. The existing assertions already pin down the behaviour, and this work only changes how the values are spelled and how a few comments are worded. Once the swap is done, the suite should pass unchanged. That confirms the named constants carry the values the literals encoded.